The activities, fragments, dialogs and view holders still cast the result of every findViewById call to the concrete view type. These casts are now redundant because the lookup is generic, and they clutter onCreate and onActivityCreated with noise. The location permission callback in MainActivity is also typed loosely as taking an Object and casts it to Boolean inside. Clean this up so view lookups read plainly and the permission callback states that it receives whether all requested permissions are granted. Behaviour should not change.

Today MainActivity looks up callPhoneText, exitButton, orderButton, callButton, mapView, actionImage and drawerLayout with explicit casts such as (TextView) and (DrawerLayout). The same pattern appears in ForCallActivity, AddMoneyFragment, TakeMoneyFragment, GetOrderActivity, ListDialog, MessageViewHolder, ApplyActivity, AgreementActivity and OrederDetailsActivity. The casts come from before findViewById returned a generic T extends View. Now the assignment target infers the type, so the casts add nothing. This holds for getActivity().findViewById and view.findViewById as well. I remove them everywhere and change nothing else. The fields keep their declared types, so any wrong-typed id still fails at runtime with a ClassCastException, as it does now. The cast simply becomes implicit.

The permission request in requestLocationPermission passes an Action1<Object> to helper.a and then does (Boolean) aBoolean. The comment already says the value is treated as a Boolean, so I type it as Action1<Boolean> and rename the parameter to granted. The comment changes to say the callback receives whether all of the permissions are granted. The helper's method names b and a are unclear. Whether a accepts an Action1<Boolean> depends on the generic signature of what b returns, and I still need to check that before relying on it. If it is declared over Object, the change will not compile. One difference: an unboxing null would now throw at the if, just as the cast-then-unbox did before, so the behaviour is unchanged.

No new behaviour is added, so compilation across all touched files is the main check. A quick manual run should cover opening MainActivity, granting location permission and seeing the orientation helper restart. The files not shown presumably carry the same cast removals and need the same treatment.